The playback and talk task managers don't work with the current native protocol bindings. The record type has to be passed to calls such as PlaybackSearchRecDate as a Long, not an Int. Callers also need to start a record-date search, and similar tasks, without supplying a stream observer. Today the observer parameter is non-nullable, so they can't pass none.

PlaybackSearchRecDateTaskManager passes playbackSearchRecDateTask.recordType, an Int, directly as the second argument to NetClientProtocal.PlaybackSearchRecDate. The protocol call probably takes a Long for that parameter now. The record-log and playback-stream managers hit the same issue. I will convert at the call site with toLong() and keep recordType an Int on the task and in createPlaybackSearchRecDateTask's signature. Widening the task fields instead would spread to every caller for no benefit, because record-type values fit in an Int.

createPlaybackSearchRecDateTask declares deviceStreamTaskObserver as non-null. DeviceAccessManager forwards it with the same non-null type, so both signatures change to DeviceStreamTaskObserver? together. I still need to check how the base manager stores and invokes the observer, so that a null observer is skipped safely rather than dereferenced when results arrive. A test should create a record-date task with a null observer and check that dispatching a result does not throw.